The suspend methods of TokenManager take their continuation as the opaque type `r.s.e`. That makes the interface hard to read, and it does not line up with the standard Kotlin continuation type used in other signatures. Each method's continuation parameter should be declared as `kotlin.coroutines.Continuation`, with the same result types, so callers and implementers agree on one recognisable type.

Today `clearTokens`, `loadToken`, `refreshToken` and `storeToken` each take an `r.s.e<? super X>` as their trailing continuation and return `Object`, in the usual suspend-function shape. What `r.s.e` means is unclear from the name alone. Other coroutine-facing code, such as the coroutine classes built on `r.s.p.a.i` and the `WorkScheduler` interface, is moving to `kotlin.coroutines.Continuation` at the same time. If this interface stays on `r.s.e`, the codebase ends up with two continuation types. I keep the type arguments as they are (`r.n_2`, `TokenData`, `RefreshTokenData`, `BooleanResult`) and leave `getStorageKey` and the `Companion` field alone.

Because this is an interface, every implementation of TokenManager and every caller that passes a continuation into these methods has to switch to the same type. Otherwise overrides stop matching and the code will not compile. I still need to search the project for those implementers. A compile of the whole project is the main check. A test should confirm that a token can be stored and then loaded back through an implementation, and that refresh and clear still resume their callers.